The home screen's pull-to-refresh listener is written against the opaque types v5.f_2 and s5.f_2 with a method named a. That makes it hard to read and maintain. It should be written against the refresh library's real interface so the callback is recognisable. The refresh behaviour must stay the same.

HomeRefreshListener holds a HomeFragment. It implements the interface v5.f_2 and overrides a(s5.f_2). On each pull it reads HomeFragment.DEFAULT_INDEX and calls fragment.loadNavigation() before the home data is requested. The names v5.f_2 and s5.f_2 are unclear, and nothing in them says they are the smart refresh layout's refresh callback. I want the class to implement com.scwang.smart.refresh.layout.listener.OnRefreshListener and override onRefresh(RefreshLayout). I'm keeping the body untouched so the order stays the same: navigation first, then home data, on every pull.

I could keep the class on the old types and add a comment, but that only hides the problem. The other refresh listeners in app.listener2 and app.listener move to the same interface in this pass, so doing this one too keeps them consistent. Wherever HomeFragment registers this listener, it probably needs to go through the real setter that accepts OnRefreshListener, and I still need to check that. A test should pin down that a pull triggers loadNavigation, and that it runs before the home data request.